In the discussion-post callback, the local variable that holds the server's `discussion_id` is named `pendingInteger`. The value is a string ID, not a pending integer, so the name misleads anyone reading the code. It should be renamed to say what it holds, and behaviour must stay the same.

After a post succeeds, the callback reads the first element of the `result` array and pulls out `discussion_id` with `getString`. It stores that in `pendingInteger` and passes it into the new `DiscussionItem`, along with the user fields from prefs, the sent title and description, "Just now" and "0". The name suggests an integer that has not arrived yet. It is really the identifier the server just returned. Reading the constructor call, you could take it for a count or a status. Naming it `discussionId` matches the JSON key and the role it plays in `DiscussionItem`.

The variable is local, so only its declaration and its one use in the constructor call change. Nothing else refers to it. The JSON parsing, the empty-array path that throws `JSONException`, and the adapter reset all stay as they are. A test only needs to check that a successful post still adds an item carrying the returned discussion ID.